In the class course list fragment, the third list (finished courses) never gets its vertical orientation set. The orientation call is applied to the second list's layout manager by mistake, because the three managers are named layoutManager, layoutManager2 and layoutManager3, which are easy to confuse. The "have data" container field is also misspelled as "Hava". Fix the finished-courses list setup, and make the names clear enough that this kind of slip does not happen again.

In setupRecyclers, each of the three RecyclerViews gets its own LinearLayoutManager, and the comment there explains why: one manager cannot be attached to two lists. The third block creates layoutManager3 and attaches it to fragmentChatCourseEndRv, but it calls setOrientation on layoutManager2. So the end list's manager is never configured explicitly. It probably still shows vertically because that is the default, but the code is wrong, and the numbered names are what let the mistake slip in. I'm renaming the managers to inClassLayoutManager, notStartLayoutManager and endLayoutManager. That ties each one to its list and makes the end block set its own orientation. Fixing only the one wrong reference would leave the same trap in place.

While I'm tidying names, I'll rename the misspelled field fragmentChatCourseHavaData to fragmentChatCourseHaveData. The view id fragment_chat_course_have_data stays the same. The field is bound by ButterKnife, so the generated ClassChatCourseFragent_ViewBinding must be updated in both bind and unbind, or the build breaks. The empty-state branch, which hides that container when all three lists are empty, needs the new name too. I'll leave the other odd spellings (Fragent, Statrt) alone for now. A test should confirm that each RecyclerView's layout manager is a distinct vertical LinearLayoutManager. It should also confirm that the have-data container is GONE and the no-data text is VISIBLE when all lists are empty.